The no-result type used by these one-argument callbacks is named Defaults3, which says nothing about its role as the "no meaningful value" return. Give it a name that says it is a unit value, and apply the new name to every callback, including GlucoseRangePicker, so the code reads consistently.

GlucoseRangePicker extends LambdaBase<Defaults3>(1) and implements Dispatchable16<Context, Defaults3>. After its dispatch handler launches the glucose values picker through baseViewModel, it returns Defaults3.instance. The type is only a placeholder result for a callback that performs a side effect. The name Defaults3 hides that, so readers have to guess what the return value means. I'm renaming the type to UnitValue everywhere rather than adding a separate alias next to the old name, so there is only one name to remember.

In this class I change the generic arguments on both supertypes and the returned singleton, keeping the lowercase instance accessor because that is what this file already uses. Other files reach the singleton as INSTANCE, as instance, or as the bare object, and those forms stay as they are apart from the type name. The dispatch code-reduction logic stays untouched. Beyond the files I'm editing now, I still need to search the project for any remaining Defaults3 references. The build compiling is the main check, and a test could confirm that dispatch returns the UnitValue singleton.